In MessageManager, the steps that turn a raw message into chat-ready text are copied out in three places: the list lookup, the single-message fallback and the list fallback. Each copy repairs the text, swaps § for &, applies placeholder/value pairs and translates colour codes. Because of the copies, one fix can reach one path and miss the others. All three paths should share one formatting behaviour, with no visible change in output.

The same block appears three times in MessageManager. One copy is in the list method that walks rawList, one is in the single-string fallback, and one is in the list fallback. Each copy runs TextSanitizer.normalizeText, replaces '§' with '&', and loops over replacements in steps of two, applying a pair only when i + 1 < replacements.length so a trailing odd key is ignored. It then passes the result to ChatColor.translateAlternateColorCodes with '&'. Nothing is wrong with the logic itself. The risk is that the copies drift apart when someone changes one of them.

I'll pull this into one private static helper that takes the text and the varargs replacements, and have all three call sites use it. The helper doesn't touch instance state, so making it static is fine. I'm keeping the order of operations exactly as it is. The § to & swap has to happen before substitution and translation, so that a section sign in the source and an ampersand come out the same. I'm also keeping the odd-length guard, so a dangling placeholder is still skipped and never throws.

The single-message fallback still goes through getMessage(path, replacements) when that branch applies, and I'm leaving that untouched. Whether getMessage does its own formatting in a way that should also use the helper still needs a look. A test should check three things: a fallback containing '§', '&' codes and placeholders gives the same string as before; an odd-length replacements array drops the last key; and the list variants format every line the same way.